When a user changes their password, the code listening for the change only receives the new password. It cannot see the password that was typed as the current one, and it is never told when the user cancels. Callers need both so they can keep stored credentials in sync and react properly when the dialog closes without saving.

Today ChangePasswordListener has a single method, onSuccess(newPass). ChangePasswordResultCallback calls it with the new password once the API reports a result, and only then hides progress and dismisses. Whoever listens has no access to the current password the user entered and gets no signal when the dialog closes through Cancel. The dialog reports itself as not cancelable, so Cancel and a successful save are its only exits.

I'll replace onSuccess with onSavePassword(newPassword, currentPassword) and add onCancelled(). The result callback passes the text of currentPasswordField as the second argument. I'll also add a getter for that field and a setListener method, so callers set it through a method instead of writing the public field. This mirrors how ChangeEmailDialog.Callback is shaped, with a save method and onCancelled. Because the interface changes, every existing implementer of onSuccess breaks and has to be updated, and the Cancel path probably still needs to actually call onCancelled. That needs a look. A test should check that a successful save passes both passwords in the right order, and that pressing Cancel calls onCancelled and not the save method.